The shared grid adapter behind the home, follow, popular, random, category, color and search screens is called WallpaperAdapter2. The name suggests a leftover second copy and says nothing about its role. It should carry a descriptive name so readers know it is the one feed adapter every screen uses.

SearchActivity imports WallpaperAdapter2, keeps it in the wallpaperAdapter field, and builds it with the items list, a null second argument and the activity. The same class is built the same way in ColorActivity and CategoryActivity. In HomeFragment, FollowFragment, PopularFragment and RandomFragment it takes header or featured lists instead of null, and some of those calls pass extra arguments. The AdState comment also names it as the class that shows the interstitial at the fourth opened wallpaper. The "2" gives no hint of its purpose, so I am renaming the class to WallpaperFeedAdapter rather than adding a new class alongside it. A rename keeps one implementation and leaves no stale duplicate behind.

This is a pure rename. Constructor arguments and call sites keep their shape, so behaviour should not change. The adapter's own source file and class declaration have to move to the new name. Every import, field and constructor call must follow, plus the AdState comment. I will also search the layouts and any reflection or string references for the old name. The real check is that the build compiles, and that each screen still shows its grid and ads as before.